Game technology settings from the configuration can't carry two things the backend now sends. First, "glu_version" comes as a list of version strings, but the app reads it as a single string, so that setting doesn't parse the way the backend intends. Second, there's a new "game_resources_folder" setting, and the app drops it entirely. Technology settings should read "glu_version" as a list of strings and keep "game_resources_folder" as an optional string. Both should survive a read/write round trip, and configs that omit either key must keep working with the model's defaults.

The JSON adapter for GameTechnologySetting reads keys through a JsonReader.Options table whose positions map to branches in fromJson. Index 14 is "glu_version", which goes through nullableStringAdapter into a String? local. Index 19 is "game_assets_folder", the last known key. Anything else hits the -1 branch and is skipped. So a list-valued glu_version doesn't fit the String adapter, and game_resources_folder is thrown away silently. The model class itself has to change too: gluVersion becomes List<String>? and a nullable gameResourcesFolder is added. This adapter then has to match the new constructor exactly.

For glu_version I'll add a dedicated nullable adapter built with Types.newParameterizedType(List::class.java, String::class.java). Without the parameterized type I'd lose the element type. I'll switch both the read branch and the toJson call to it. The local becomes List<String>? as well. The field keeps its place at index 14, so its mask bit, cleared with 0xffffbfff, stays the same.

For the new key I'll append "game_resources_folder" to the end of the options table, making it index 20. Appending rather than inserting keeps every existing index and mask constant valid. The read branch uses nullableStringAdapter and clears bit 20 with 0xffefffff, continuing the pattern where game_assets_folder clears bit 19 with 0xfff7ffff.

The adapter builds the object through the synthetic defaults constructor, and that constructor is looked up reflectively by its exact parameter list. The signature must change in two places. The 15th parameter becomes List::class.java instead of String::class.java, and a String::class.java goes in after gameAssetsFolder, before the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance arguments need gameResourcesFolder in the same slot. If the model's parameter order differs from what I assume here, getDeclaredConstructor fails at runtime, not at compile time. So I need to check the data class and make sure gameResourcesFolder comes last. With 21 parameters a single Int mask still covers everything.

On the write side I'll emit "game_resources_folder" after "game_assets_folder" with the nullable string adapter. Nulls are written the same way as for the other nullable strings. Configs without either key keep the mask bit set, so the constructor applies the model's defaults, which is the backward-compatibility case I care about. A config that still sends glu_version as a plain string would now fail in the list adapter. That's probably acceptable if the backend has fully switched, but it's worth confirming. Callers that read gluVersion as a String, probably somewhere in game loading, have to be updated to handle a list.

Tests should cover four cases. Parsing a config with "glu_version" as an array of strings should yield that list. A "game_resources_folder" value should end up in gameResourcesFolder. A payload missing both keys should parse with the defaults, which also confirms the reflective constructor lookup resolves. Finally, toJson followed by fromJson should round-trip an instance with both fields set, including the null-list case.